In the ads-in-list adapter, if another consumer has already emptied the native ad placement, or the loaded ads have expired, binding an ad slot can hang and freeze the list. The slot should just show no ad, the adapter should start loading ads again, and a later bind should show an ad once one arrives.

In FragmentAdapterWithAds, getView pulls an ad inside a do-while loop. The loop repeats while adData is null and the shared static currentlyFetchedNativeAds is above zero. The counter only goes down when an ad is actually taken out. If the placement is empty because an ad expired or another consumer drained it, AATKit.getNativeAd keeps returning null. The counter stays positive and the loop never ends. The root cause is a counter that has stopped matching the placement. So in the branch where the placement returns nothing, I reset currentlyFetchedNativeAds to 0, because the placement has just shown that nothing is ready. I also update the field's doc comment. Decrementing by one on each null would end the loop too, but it would spin once per stale count and leave the counter wrong a little longer.

The test drains the placement itself after warming it up. It then binds position 1 on a daemon thread with a bounded join, so a regression fails the test rather than hanging it. It checks three things. The view comes back with no titleView. The placement reports 4 loads in flight, so the queue is being refilled. After the main looper idles, a fresh bind of position 1 shows an ad.